Three problems in the posts list. First, when a post's single image is a GIF, the loading spinner over it never goes away, even after the GIF shows or fails to load. Second, opening the actions menu on a queued, non-auto post whose paused flag is missing from the server crashes the app; a missing flag should count as not paused. Third, when sharing an image or video post without storage permission, the app asks for permission but then carries on with the rest of the action anyway. It should stop after asking.

In the single-image path of the adapter, a URL ending in "gif" goes down its own branch. That branch loads through Glide into a DrawableImageViewTarget with only centerCrop. Nothing in it ever touches viewHolder.progressImg, so the spinner stays up. The fix is to attach a RequestListener<Drawable> that hides progressImg in both onLoadFailed and onResourceReady. Both return false so Glide still handles the target itself. I'm keeping this as a listener rather than restructuring the GIF branch to share the non-GIF path, because the GIF branch deliberately uses its own URL handling (only the https replacement) and its own target. The comment above it needs to stop saying it has no listener.

In the popup-building code, the "QUEUED" case guards getIsAuto() with checkNullity but calls getIsPaused().equals("Y") directly. A post with isAuto "N" and a null isPaused throws a NullPointerException there. The existing comment even admits the missing guard. I could add another checkNullity call, but flipping the comparison to "Y".equals(...) is shorter. It gives exactly the wanted meaning: null is treated as not paused, so move-to-top can still appear if canMoveToTop is true. The isAuto check and the canMoveToTop check stay as they are. I'll update the comment to say null counts as not paused.

In the share handling for "I" and "V" posts, the else branch calls requestBothPermission with PERMISSIONS_THREE and request code 25, then hits break. The code after the switch then probably still runs its follow-up work without permission. Adding return after the permission request ends the handler there. The user can then retry once permission is granted. I should check what follows the switch to confirm that skipping it is right for both cases. I also need to confirm that nothing there, such as dismissing a dialog, still has to happen on the denied path. The "T" case and the granted paths are left alone.

Tests: a GIF post should end with progressImg GONE on success and on failure. A queued post with isAuto "N", null isPaused and canMoveToTop true should build the menu without crashing and include the move-to-top entry. With isPaused "Y", that entry should be absent. For image and video shares without permission, the permission request should fire and none of the post-switch share logic should execute.